On devices below Android N, asking the legacy location provider for a location can hang for good. If no fix ever arrives, or the provider is switched off while we wait, the callback is never called, so the caller waits forever. It should behave like the newer getCurrentLocation path: no fix within 30 seconds, or the provider being disabled, should end the request with an error.

Today the pre-N branch calls requestSingleUpdate with an anonymous LocationListener on the main looper. Only onLocationChanged does anything, and it passes the latitude and longitude to callback.onResult. onProviderDisabled is empty and nothing sets a deadline. A request that gets no fix therefore never finishes. The getCurrentLocation branch runs its result through deliverLocation, and that probably turns a null location into an error. I'll reuse that behaviour so both paths end the same way.

I'll keep the listener in a local variable. I'll also add a Handler on the main looper, the same looper the update arrives on, so the timeout and the listener never race across threads. onProviderDisabled clears the handler, calls removeUpdates on the listener and delivers null. The timeout is posted for 30000 ms and simply calls onProviderDisabled, so there is one failure path. onLocationChanged clears the handler so a late timeout can't send an error after a success. A single update removes itself, so I don't call removeUpdates there. The test should force SDK_INT to M, enable GPS, send no fix, idle the main looper for 30 seconds and expect exactly one error and no result.